The tab control still gets its activity from the old ActivityProvider. Other controls such as tab panes, native containers, dashboards and layouts are moving to one shared activity access point. The tab control should follow them, so that every control builds its views against the same current activity.

In WDOnglet, initComposants builds the PagerTabBar from ActivityProvider.getActivity() and then hands it the volets. The same pattern appears across the UI controls. Some use ActivityProvider, some ActiviteManager, some ActivityHelper. They are being unified on ActivityManager2, and the related tab pane class WDVoletOnglet already switches to ActivityManager2.getActivite(). Leaving the tab control on the old provider would keep a second source for "the current activity". That invites the tab bar and its panes being created against different activities.

The fix is small. I swap the import and call ActivityManager2.getActivite() in initComposants, leaving setTabs untouched. Other classes call getActiviteCourante or getCurrentActivity, but I pick getActivite because it mirrors WDVoletOnglet, which pairs with this control. I still need to check that getActivite returns something PagerTabBar can use at construction time, and that nothing else in this class refers to ActivityProvider. A useful test creates a tab control and one of its panes, then checks that both views share the same activity context.